The brand buy review screen's fragment no longer compiles against the rest of the project. The point help dialog it opens is excluded from the build, and the host activity base class now takes a type parameter. The side-effect type names its finishing action differently and has a new scroll-to-top case, and an error's description can be null. The fragment should build again and keep its behaviour: finish with an optional toast, gate the agreement sheet on the host's canProceed(), and show the 2110 error dialog. This matters because the purchase flow cannot ship while the fragment fails to compile.

Today the fragment's showHelpDialog callback builds a PointHelpDialog from helpGuideManager's guides and shows it on the child fragment manager. That widget is out of the build, so the import and the call both have to go. I could swap in some other help dialog, but the screen has no help button. The honest fix is to make the callback do nothing and leave a comment pointing at why, rather than invent a replacement UI. The safeNavigate import goes too, yet the settings-payment branch still calls findNavController().safeNavigate. I need to confirm that call resolves from somewhere else before I rely on it.

The other breaks are type mismatches. BaseActivity is now generic, so the cast in showAgreementBottomSheet becomes BaseActivity<*>. The condition is unchanged: the sheet is requested only when the host is a BaseActivity whose canProceed() returns true. The side-effect sealed type now has Finish instead of FinishWithToast, still carrying an optional toastMessage, and it adds ScrollToTop. Because handleSideEffect is an exhaustive when, the new case needs a branch. The screen scrolls itself, so the fragment maps it to Unit rather than reaching into the composable. The view model now posts ReviewFailed when a review is refused but not cancelled, and the when must also cover that. I still need to check what the fragment does with it. In the 2110 error branch, description is nullable now, so showMessageDialog gets description.orEmpty(). An empty dialog body is acceptable, and the branch still returns true.

A test should pin down a few things. Finish with a message shows the toast and finishes the activity, and Finish without one only finishes. ScrollToTop has no visible effect from the fragment. The agreement sheet is requested only when canProceed() is true. A 2110 error with a null description still opens the dialog and is reported as handled.